Callers can only queue series for loading in TaskRunner.enqueue by passing SeriesLocations, DicomSeries or SeriesHeaders. Anything else, such as a SeriesKey or a plain series instance UID, quietly yields no location and is not loaded. Callers that only hold a key or a UID should be able to queue those series too.

Right now the helper that turns each queued item into a location handles DicomSeries directly. For a SeriesHeader it takes the series instance UID, asks session.stateTracker.getSeries for the DicomSeries, and returns that series' location. For any other type it returns null, so a SeriesKey or a bare UID string gets dropped. Those are exactly the forms some callers have. For example, a stored-instance event carries a series UID string alongside its study UID, patient ID and description, and this needs a look.

Instead of adding separate branches, I'll first reduce a SeriesHeader, a SeriesKey (through its seriesUid) or a String to a single uid, then do one stateTracker lookup. Unknown types give a null uid and still return null, and so does a UID the session does not hold. I'll also widen the enqueue javadoc. A test should check that a key, a UID string and a header all resolve to the same location, and that unknown UIDs and unknown types resolve to null.